The close button rectangle on the garnish row is called `detailBounds`, even though it holds the close icon and not any detail area. The other panels name the same thing inconsistently too. Naming should say what each rect is, so touch handling and layout code are less confusing to read.

In ItemRow the right-side button is drawn with `GameSettings.getCloseBitmap()` into `detailBounds`, and then outlined with the row's paint. So the field is plainly the close button's hit and draw area, but its name suggests something else. The same close rect is called `rightButtonBounds` in ButtonRow, `frame` in the three racks, and `frameBounds` in ItemCard. ItemCard also uses `iconBounds` for its whole card and `detailBounds` for instructions, which makes it easy to mix up which rect a tap check targets.

I'm renaming the field to `closeBounds` here and using that same name in every panel, instead of keeping each class's own local name. That lets the tap handler in TikiBarView read the same way for every panel. The field is public, so every place that assigns or reads `detailBounds` on an ItemRow probably needs updating too, likely in the view's layout and touch code. Behaviour should not change. Compiling is the main check, plus confirming that tapping the close icon still hides the row.